The view binding for the person suit-detail skeleton item, like several other bindings and SuitDecorView, looks up child views through R.ViewIds rather than the standard R.id class. These lookups should use the normal resource ID class so that view IDs resolve consistently across the project and the bindings keep working as intended.

Right now PersonSkeletonItemSuitDetailBinding fetches btn_enabled, iv_avatar_decor, space_bottom, tv_name and view_bg by ID from R.ViewIds. Each lookup stores the ID in id before calling findChildViewById, and it breaks out of the missingId block on the first null, so the exception names the first missing view. The cause is only the class the ID constants come from. The standard place for view IDs is R.id, and that is where they should be referenced. I'll point every lookup at R.id and keep the names, the order, the types (SkeletonRectView, Space, View) and the break logic exactly as they are.

The same switch has to happen in the other bindings that use R.ViewIds, such as LiveItemPetGrowRecordBinding, TagCardBinding and LiveDescBubblePopupBinding. SuitDecorView also needs it, and there the R.ViewIds import goes as well. Once every use is gone, the remaining references to ViewIds probably still need a project-wide check. A test should inflate each layout, call bind, check that the fields come back non-null, and confirm that a missing child still produces the exception naming that ID.